Color lookups are inconsistent across the UI. Some call sites use ColorResolver.color, others ColorResolver.resolve or resolveColor, and some use ViewUtils.getColor or ColorUtils. One name, ColorResolver.getColor, should be used everywhere, so the code reads uniformly and the older helpers can eventually be retired.

In ConfirmDialog, the title, description and cancel button each get their text color from ColorResolver.color(context, id), mixing numeric resource ids with R.color.shared_common_black_70. Across the codebase the same job is done through ColorResolver.resolve, ColorResolver.resolveColor, ColorUtils.color or getColor, and ViewUtils.getColor. That makes it hard to know which helper is canonical, and some of them probably differ subtly. The fix is to point every caller at ColorResolver.getColor with the same context-and-id arguments. I'll keep the call shape identical so each edit is a pure rename, rather than switching to ContextCompat directly, which would bypass whatever ColorResolver centralises.

Here only the three call sites change. No import change should be needed, since ColorResolver is already referenced. In other files I need to add the app.theme.ColorResolver import, as in the splash activities, or replace the ColorUtils import, as in InfoRowView. I should also check that getColor returns the resolved int in the same way the older names did. A test should confirm that the dialog's text colors still match the expected resources.